The Kotlin extension wrappers around `UsersManager` (such as `listStorage` and `updateStatus`) no longer fit the SDK's callback types, which are now interfaces rather than classes with constructors. The wrappers need to build against them again and return the same users as the plain Java calls.

Right now the extensions `UsersManager.listStorage` and `UsersManager.updateStatus` create their adapters with `object : UsersCallback()` and `object : UserCallback()`. The constructor call only makes sense if these are classes. The callbacks are probably becoming plain interfaces, and the new Kotlin test already writes `object : UsersCallback {` with no parentheses. With a supertype that has no constructor, the `()` fails to compile. So the fix is to drop the constructor call in both places. The overridden `success` and `error` methods, including the `NetworkError` overload in `updateStatus`, stay as they are. Java callers using `new UserCallback() {...}` build either way, so they need no change. Other wrappers in this file that still subclass a callback with `()` probably need the same treatment, and I should look for them.

A test should pin down that the extension and the Java API agree. It stores a user record in preferences, initialises the SDK, and accepts the security warnings. Then it lists storage both through `usersManager.listStorage` and through `UsersManager.listStorage` with a hand-written `UsersCallback`, and checks that both return the same `cKeyID`s.